Several local variables and parameters in the main activity have terse or misleading names. The feedback dialog builder is called `alertDialog`, though it is a builder and not a dialog. The rate dialog's cancel button variable is misspelled `btnCancle`. The pager adapter's `getItem` uses `i` and `f`. Sibling activities have the same problems. This makes the code harder to read and review. The goal is clear, consistent names across these classes, especially a uniform `position` parameter in pager adapters, with no change in behaviour.

In the rating handler, any star value up to 4 builds an `AlertDialog.Builder` held in a variable named `alertDialog`. It sets a title, a message and a "SEND" button that calls `AppUtils2.sendFeedbackEmail`, then a neutral "CANCLE" button, and shows it. The name suggests a dialog instance, which confuses anyone reading the later `show()` call, so I'm renaming it `builder`. In the rate dialog setup, the button found by `R.id.btnCancel` lives in a local spelled `btnCancle`, and I'm aligning it with the id as `btnCancel`. The pager adapter's `getItem(int i)` returns a `Fragment f` chosen by position 0, 1 or 2, with null for anything else. I'm renaming these to `position` and `fragment` to match the other adapters I'm touching.

This is a pure rename. All these identifiers are locals or parameters, so nothing outside their methods refers to them and the override signatures stay compatible. I'm deliberately leaving the "CANCLE" button label alone. It is user-visible text, and fixing it is a separate UI decision that a naming cleanup should not slip in. Likewise the null default in `getItem` and the rate dialog staying open for lower ratings are existing behaviour, and I don't want to alter them here.

The same renames go into the sibling adapters (`Main2`, `FragmentActivityDemo`, `LogCall_SmsActivity`, including `getPageTitle`) and the temperature display code. A test would only need to confirm unchanged behaviour. Each pager position should still map to the same fragment, and ratings of 4 or below should still show the feedback dialog, while a 5 takes the other branch.